Threading in the app goes through several overlapping in-house scheduler helpers: main-thread schedulers under different names in different screens, and background schedulers named inconsistently (io vs IO). The country picker, splash, banner, remove-ad and server-config code should all use one IO scheduler source and the standard Android main-thread scheduler. This keeps behaviour predictable and the code easier to maintain.

When a country is picked, CountryActivity stores it as the default, then wraps loadSettingsForRegion in a SchedulerOperator with Schedulers.io and mode 3. It wraps that again with MainSchedulers.mainThread() and mode 2 and subscribes a ConsumerObserver that calls MultiCallback(16, this, country). Other screens do the same job through other classes: MainScheduler, MainThread.scheduler(), MainThreadSchedulers.mainThread(), and both Schedulers.io and Schedulers.IO. That many parallel entry points for the same two threads is the real problem. I want one background source, SchedulerPool.io, and RxAndroid's AndroidSchedulers.mainThread(), which returns the plain io.reactivex.Scheduler type.

In this file only the two imports and the two scheduler arguments change. The operator modes, the observer and adding it to disposables stay as they are. SplashActivity has to switch its local variables from MainScheduler to Scheduler. BannerActivity, RemoveAdPresenter and ConfigRepository need the same swap, and any other callers still need a look. A test should check that the settings load runs off the main thread and that the callback arrives on the main looper.